The price alert button controller's public methods have names that hide what they do. Reading the product overview holder or the product detail screen, you cannot tell what "refresh" or "release" performs. The method names should state their actual effect, and every caller should use the clearer names.

Today the overview holder builds a fresh ButtonPriceAlertController for bNotification. Before that it calls release() on the previous one, and after that it calls refreshState(). On resume it calls refreshState() again, and on teardown it calls release(). ProductDetailActivity.refreshPriceAlerts also calls refreshState() on its priceAlertManager. These names read like generic state syncing. My guess is that refreshState() mostly wires the button's click handling and release() detaches from an event source, but I still need to check the controller body before I rename anything. I'm renaming rather than splitting or reworking behaviour because the call sites and their order can stay exactly as they are.

The controller is shared, so every caller has to move in step. That means the holder, ProductDetailActivity, and any other users the project turns up. The null guards on notificationHelper and bNotification stay the same. This is a pure rename, so a test only needs to show that behaviour is unchanged. Recreating the controller should still detach the old one. Resume should still leave the button clickable.